The new-home card video view is still written against the old player, logging and video-flag calls, while the other home cards (the trial member zone, the post view, the new age-ranking card) use the media player service's current API. It should follow the same API so the home module stays consistent. There is also a behaviour bug: when the card is detached or paused, a video that is already prepared or playing is skipped and keeps playing off-screen. Detach and pause should stop any card video that has a source and is not already paused.

Today the card relies on the old player surface. It sets the source by assigning `sourceUrl` and `autoPlay`, and it compares the new URL against `scope.sourceUrl`. It plugs in `errorHandler` and a `PlayerStateListener`, and it guards pause and resume with `scope.isValid()`. Video is gated on `HDHomeVideoHelper.isShowVideoEnabled()`, and teardown calls `videoView.setPlaybackEnabled(false)`. Its logger comes from `ExtractorHelper.buildLogger`. The other cards now use `setUrl`, `setAutoPlay`, `getCurrentUrl`, `hasDataSource`, `State.PAUSE`, `HDHomeVideoHelper.showVideo` and `Logger4.tag`, so this view should move to the same calls.

The real defect is in `onReady`. It pauses only when the scope is valid and `isPrepared()` is not true. That means a player that has prepared, which includes one that is actually playing, is never paused. `onDetachedFromWindow` relies on `onReady`, and so does the no-video branch of `bindView`. So a recycled or detached card can keep playing. The intent is the reverse: pause whenever there is a data source and the state is not already `State.PAUSE`. I'll make `onReady` mirror `onError`. `onError` resumes when there is a source and `isPlaying()` is not true. The two checks are then symmetric and idempotent, which matters because attach, detach and rebind can each fire them several times. The comments in `onAttachedToWindow`, `onDetachedFromWindow` and the else branch of `bindView` describe the old "valid / not prepared" rule, so they need rewording too.

For the source swap in `bindView`, the flow stays the same. When the URL differs from `scope.getCurrentUrl()`, I reset `coverVisible`, fade the cover in, stop, then call `setUrl` and `setAutoPlay(false)`, so a new source never autoplays. The same-URL branch stays untouched. In `initPlayer`, the builder takes its display config through `setDisplayConfig`. `setPlayWhenReady(true)` remains, and the error handler goes in through `setEventListener`. State handling moves to an observer added with `addStateObserver`, which I'll call `NewCardVideoPlayerObserver`. It takes the player and this view, like the old listener did.

That observer lives outside this class. It probably needs to flip `coverVisible`, trigger `animateCoverAlpha`, and log through the view. So I'll drop `private` from those three, just as `TrialMemberZoneItemView` exposes `videoStarted` and its logger. An alternative is to route everything through `PlaybackListener` callbacks, but the observer pattern already used by the sibling cards is simpler to keep aligned. The logger becomes a `Logger4.Tree` tagged "NewCardVideoItemView-" plus the native container tag and "-null". That matches the format of the other cards, and it is still rebuilt on every access.

Edge cases come next. When the player is null, every guard is a safe-call, so both hooks do nothing. When there is no source yet, `hasDataSource()` is false and nothing happens. Calling pause on a player that is already paused is now skipped. In teardown I'll switch to `videoView.release(false)` before `player.release()`. The existing try block still swallows failures, and it may then leave `player` non-null. I still need to check that `release(false)` means the same thing as the old disable call, and that the other callers of `isShowVideoEnabled` and of the old listener types are migrated in the same pass.

Tests should pin down the following. Detaching a card whose player is playing calls `pause`. A player already in `State.PAUSE` is not paused again. With no data source, neither pause nor resume is called. Attaching resumes a player that is not playing and leaves a playing one alone. Binding a new URL stops the player, sets the URL and disables autoplay, while rebinding the same URL does not. After completion the view drops its player so the next bind creates a fresh one.